The health insurance payment selection bottom sheet, where customers pick the account or card to pay their premium from, does not build into the flow. It refers to a base sheet, a binding, args, a marketing-flow type and a state type that are not the project's real ones, and it is not wired for injection. It should compile, get its view model injected, and open from the health insurance flow.

Right now PaymentSelectionBottomSheetFragment extends BaseBottomSheetFragment under a plain @AndroidEntryPoint. It imports FragmentPaymentSelectionBinding, PaymentSelectionArgs, MarketingFlowInfo and ProductsState, which probably do not resolve to what the module actually provides. The module's versions are InsuranceBaseBottomSheetFragment, FragmentBottomSheetHeaInsPaymentSelectionBinding, FinancialProductArgs, MarketingFlow and Resource. I could rename every use in the fragment body. Import aliases are the smaller step: they map the old names onto the real types and leave the body alone. For Hilt I switch to the explicit form, @AndroidEntryPoint(InsuranceBaseBottomSheetFragment::class), and extend the generated Hilt_PaymentSelectionBottomSheetFragment with the same type parameters. That form works whether or not the Hilt Gradle plugin rewrites the superclass, and I think this module probably needs it.

Other pieces have to follow. PaymentSelectionViewModel needs @HiltViewModel so Hilt can supply it with its named use case. The binding has to implement ViewBinding and use R for its layout and ids, since the base class probably bounds its binding parameter on ViewBinding. The host flow also has to import the fragment. I still need to check that the states the fragment matches on exist on Resource, and that FinancialProductArgs carries the fields navArgs reads. A test should launch the sheet in a Hilt test activity, confirm the view model is injected, and confirm the args and list render.